The indicator panels that sit under the main chart draw their line and grid at the wrong scale whenever the panel is not square. Each panel reads its inner width where it wants the height and its inner height where it wants the width. On a typical wide, short panel this pushes the line outside the plot, mis-spaces the horizontal grid lines and their labels, and clips to the wrong rectangle. I want every indicator panel to plot within its real inner area. The shared panel fields also have misleading names for the line colour, the owning chart view and the grid step count, and those names should say what the fields hold.

In paint, ScaleView fills its history vector with a rate-of-change value for each visible column: 100 times the close divided by the close rocLength columns back. It then finds min and max and returns early if they are equal. Next it sets local width from getInnerHeight() and height from getInnerWidth(), and a comment says the swap is deliberate. Everything after that treats height as the vertical extent. pointY is y + height minus the padded, scaled value, gridY is built the same way, and the clip rectangle and horizontal grid lines take width as the horizontal span. So the two getters are simply crossed at the call site. On a square panel nothing looks wrong, which probably explains why this went unnoticed. On a wide panel the vertical scale is far too large, and most of the line falls outside the clip or lands somewhere wrong.

The fix is to read width from getInnerWidth() and height from getInnerHeight(), and to delete the comment that presents the swap as intended. I considered changing the getters in GridPanel instead. They are probably correct and probably used elsewhere, though, so changing what they return would move the bug rather than remove it. The error is at the call sites, and the call sites are what I correct. The same crossed assignment exists in LinePainter and CciChart, and CciChart has a similar comment that also has to go. Any other GridPanel subclass that copies the pattern still needs a look.

While I am in these files I also rename the inherited fields whose names hide their purpose. borderColor2 is the colour of the indicator line, not a border, so it becomes lineColor. layout holds the GraphView that supplies scrollPos, visibleColumns, columnWidth and data, so it becomes chart. cellSize is the number of steps the padded range is divided into, and the grid loop counts down from it, so it becomes gridSteps. These are fields of GridPanel, so the declarations there have to change, along with every subclass that uses them: ScaleView, LinePainter, CciChart, HistogramPainter and probably others. Missing one will break compilation, which at least makes misses easy to find. The rename does not change behaviour. The colours, the (k + 1) slot indexing and the -666 and -667 markers all stay as they are.

Several edge cases stay as they are. A -666 slot is still skipped and breaks the line, because a segment is drawn only when k > 0 and prevY is not -666. The bottom grid line is still skipped by the k < gridSteps check, while every step still gets a label. Each segment is still drawn twice, one pixel apart. The early return when max equals min still prevents a division by zero in the scaling. With width and height corrected, the 5% padding above and below the range now applies to the true vertical extent, so the extremes sit just inside the plot as intended.

After plotting, paint restores the original clip from the saved clipX, clipY, clipWidth and clipHeight before drawing the grid. Those values come straight from g and never passed through the swapped locals, so the restore was already correct.

A test should use a panel whose inner width and inner height clearly differ. It should check that the clip set before plotting is the origin plus inner width by inner height. It should also check that every plotted y lies between originY and originY plus inner height, with the history's min and max placed at 5% inside the bottom and top edges. Finally, the grid lines should run from x to x plus inner width. A square panel should render exactly as before.